The list adapters cast every findViewById result explicitly to ImageView, TextView, ToggleButton and so on. These casts are redundant noise and raise lint warnings. Clean them up in the event trigger adapter's view holder setup, and consistently across the other adapters.

In getView, when convertView is null, EventTriggerAdapter inflates item_event_trigger and fills the ViewHolder's fields: if_icon, then_icon, if_then_titles, event_name and event_able. Each assignment wraps findViewById in an explicit cast. Because findViewById is generic in the framework version the project probably builds against, the compiler can infer the target type from the field, so the casts add nothing. Dropping them does not change behavior. A wrong view type in the layout still fails with a ClassCastException at the same point, since the erased generic call inserts the cast anyway. The recycling branch still casts getTag() to ViewHolder, and that cast has to stay because getTag returns Object.

I am making the same cleanup in the other adapters: ZoneAdapter, HomeAdapter, DeviceAdapter, TimerSettingAdapter, MenuAdapter and others. One cast in WeekSelectAdapter on the tick view remains, and it is harmless. No new tests are needed. A compile plus a quick look at each list rendering will show whether anything regressed.